In the outlined-text case of the ImageRenderer drawing switch, a local variable only copies dy and is never changed. It makes the five draw calls harder to read and adds clutter. The case should use dy directly and render exactly as it does now.

In the OP_OUTLINED_TEXT branch, `ty` is set to `dy` and never reassigned. Every use is a plain read: the four offset draws at dx±1 and ty±1 in the outline color, and the final draw in `colors[opIdx]`. So the alias adds nothing, and it suggests that the vertical position might differ from `dy` when it cannot. There is also a scoping point. A variable declared inside a switch case is visible to the cases that follow, so removing it also keeps that name from leaking into later cases. This case looks like the last one before the switch closes, so that matters little today.

The plan is to substitute `dy` everywhere `ty` appears and change nothing else. That covers the outline color computation, the anchor mode, and the clearing of `textItems[opIdx]` afterwards. I see no edge cases, because the values passed are the same. A rendering test for outlined text should show identical pixel output, with the outline one pixel around the text and the fill on top.